Package class lookup only finds Java classes owned by the connected database user. When a package lives in another schema, its classes are missed, even though the tool is told which schema the package belongs to. The lookup should list leaf classes from the package's own schema.

Right now FindPackageClasses queries user_objects. That view only covers objects owned by the current login, so any package in a different schema comes back empty or incomplete. The query otherwise works: it filters on OBJECT_TYPE = 'JAVA CLASS', can exclude non-VALID classes, and uses the pair of like patterns on dbms_java.longname to keep only direct leaf classes. So the one problem is the view scope.

The fix is to query all_objects and add an OWNER = ? filter bound to packageSchemaName. A bind parameter fits better than pasting the name into the SQL. Because the owner placeholder now comes first, the bindings move along: schema at 1 and packageName at 2 and 3. all_objects lists only what the user can access, so classes without privileges probably still won't show. The schema name also probably needs to match Oracle's stored case, so I should check how packageSchemaName is set. A test should use a package in a different schema and confirm that its leaf classes are returned, nested classes are not, and invalid classes are dropped when excludeInvalidClasses is set.